BitmapCallback and the other UI callbacks implement an unclear interface, j1.l_2. Its single method is a, and it returns the unit value X0.g_2.a. They should implement the standard Kotlin one-argument function type instead, so they are readable and can be passed wherever Kotlin code expects a function.

BitmapCallback currently implements j1.l_2 through a method named a. That method casts the argument to a Bitmap. It sets the bitmap on task.owner.imageView only when task.startedAt still equals the captured requestVersion, so a stale bitmap from an earlier start is dropped. Then it returns X0.g_2.a. The names j1.l_2, a and X0.g_2 are unclear. They also probably correspond to Function1, invoke and Unit.INSTANCE. Switching to the real Kotlin types is the natural fix, and it keeps the version-stamp check and the cast exactly as they are.

This cannot be done in one class alone. Every sibling callback must switch too: SubtitlePreferenceSetter, SubtitleResponseHandler, BitmapSetter, SubtitleRowSubmitter and TopEntriesCollector. So must every caller that calls .a on these objects. TopEntriesCollector's filter is one such caller. The k1.f_2.e null checks become Intrinsics.checkNotNullParameter, and k1.l_2 becomes Ref.ObjectRef. A test should pin down that invoke sets the bitmap only when the versions match, and that it returns Unit.INSTANCE.